The edit-profile store no longer lines up with the rest of the edit-profile code. The executor, the update delegates and the new store test all emit and collect the store's one-off UI events (edit avatar, edit nick colour, delete account) under the module's renamed event type. The store wrapper still declares the old `Label` type, so the pieces don't fit together. Disposing the store should also release its entry in the saved-state keeper in the way the keeper now expects. The goal is for the avatar and nickname-colour flows to build and run end to end.

Today `EditProfileStoreImpl` implements `Store` with `EditProfileStore.Label` as its third type argument. Its `store` and `storeHandle` fields use the same type, the constructor parameter a wildcard form of it, and the constructor casts the incoming handle into it. `dispose()` first disposes `storeHandle` and then calls `factory.stateKeeper.clear()`. The comment there says the order keeps a disposed store's state from being restored later.

`EditProfileExecutorImpl` and `UpdateGarviVoDelegate` now publish `EditProfileStore.Effect` values. The executor interface now extends `Bootstrapper` with `Effect` as its last type argument. The new Robolectric test collects a `List<EditProfileStore.Effect>`. With the store still typed on `Label`, the output type would not match what the factory builds or what the test observes.

The fix in this file is mostly mechanical. I'll switch every `Label` occurrence to `Effect`: the implemented interface, both fields, the wildcard bound on the constructor parameter, and both casts. `store` and `storeHandle` keep pointing at the same object.

A wrapper that translates `Effect` back into `Label` would keep two parallel event types alive for no benefit, so I'm not doing that. For disposal, I'll call `unregister()` on the keeper instead of `clear()`. This probably drops the store's registration with the keeper rather than just wiping saved data. I'll check its exact semantics, because the class comment and the inline comment still talk about clearing and may need rewording. I'll keep the dispose-then-keeper order.

Other call sites that still mention `Label` will need updating too, most likely the factory and UI subscribers. The test should confirm a few things. Avatar and colour changes reach the server and the stored user. A refused colour change restores the previous colour and emits an error. After dispose, the keeper no longer holds the store's entry.